Navigation is failing to build or run because the factory methods on the generated navigation directions class have been renamed. The old short names are gone, and each global action now carries an actionGlobal prefix. The click handlers that open the fixed-point show dialog need to use the current names so that tapping them opens the dialog again.

In this click function there are four branches that do the same thing. Each one dismisses the popup if there is one, then calls controller.c with HomeNavDirections.Companion.fixedPointShowDialogFragment(-1, argument). The directions class now exposes these as global actions under actionGlobal-prefixed names, so the old call no longer resolves. The fix is to call actionGlobalFixedPointShowDialogFragment with the same two arguments, -1 and argument. The popup dismissal and the surrounding flow stay as they are.

I could add a shim named fixedPointShowDialogFragment that forwards to the new method, but that would hide the rename. Sibling handlers are already moving to the new names: the card handlers and callbacks, ImageFullFragment, FirstLoginViewAction and CardTestClickHandler. Those also switch away from the HomeNavDirections$Companion import, and some of their targets change too. The select-dialog action, for example, gets a new name, and the browse-card action gains extra default arguments. So renaming every call here is the consistent choice. This file already goes through HomeNavDirections.Companion, so its imports probably need nothing. A test should check that each of the four branches navigates to the fixed-point dialog with -1 and the given argument.